The undo handler in AIGraffitiVM logs its debug message through a lazy message class called h0, and that name says nothing. Anyone reading the log call cannot tell what it prints. The reference should have a descriptive name so the undo log path is readable.

Today undoRep's onSingleReply calls GLog.d(TAG) with a lambda that returns h0.INSTANCE.invoke(). Then it reads the AIGraffitiUiBean from vmBus, sets OPERATING_UNDO and publishes it. h0 is a Function0<String> singleton, so the log text is built only when the line is actually printed. Its name gives no hint that it belongs to the undo request. The neighbouring redo handler already uses a readable name, RedoRequestedLog. The class itself is being renamed to UndoRequestedLog in the same package with the same INSTANCE shape, so here I only need to update the import and the call site.

I keep the lazy lambda pattern instead of inlining a string literal. Doing so keeps the message construction deferred and matches how the other log lambdas (i0, j0) are used. Behaviour doesn't change, because publishing the bean is untouched. I still need to search the project for any other reference to h0, since any leftover would stop compiling. A test only has to confirm that undo still publishes OPERATING_UNDO and that the code builds.